The payment list's mode is passed around as the bare integers 45 and 46, meaning "edit" and "select". This happens in the activity, the presenter, the view model, the list view and the purchase-selection screen. Readers need a comment to know what each number means, and a mistyped number would compile silently. I'd like every caller and check to refer to the two modes by name, with no change in behaviour.

Right now PaymentListActivity builds PaymentListFragment.newInstance with a literal 45 for PAYMENT_LIST and 46 for the selection and split-payment paths. The presenter and view model branch on paymentMode == 45 or == 46 to choose between editing and selecting. That covers navigating to the edit screen versus reporting a selection, the Google Pay dialog versus notifying a selection, the PayPal details screen, and whether split payment is offered. The meaning of the numbers lives only in comments such as "45 edit, 46 select", so the activity and the logic that interprets it are held together by convention. I'll give the fragment named constants EDIT_MODE and SELECTION_MODE and refer to them everywhere. The fragment is the natural owner because newInstance is where the mode enters.

I'm keeping the values as Ints instead of switching to an enum. PaymentMethodList.setPaymentMethods takes an Int, the presenter defaults paymentMode to 0, and the mode probably travels through fragment arguments, so an enum would spread much wider. The constants must still equal 45 and 46 so that anything persisted or passed as an argument keeps working. The default of 0 must behave as before: Google Pay reports the selection, and clicks on methods are ignored. The activity, the presenter, the view model, PaymentMethodList's doc comment and PaymentSelectionForPurchaseActivity all need updating. Tests should pin the constants' values and confirm the edit, selection and default-mode branches.